When a replica issue is opened at a particular part, the reader does not start at that part. It is handed the raw part id in the position where it expects a spread index. Opening a part should land the reader on that part's first spread, so that navigation to a section actually arrives there.

Today openIssue passes partId straight into ReplicaActivity.startActivityIntent, in the argument where the rebuilt reader now expects the index of a spread within the issue. That index is the position the reader opens at. A part id is an identifier, not a position, so the reader would open at the wrong spread or at an index that does not exist. The part knows its first spread through getFirstSpreadId(), and the issue holds its spreads in replicaSpreads. What the reader needs is the position of that spread id in the list.

I'll add a small private helper. It finds the part with the matching partId, takes its first spread id, and returns the indexOfFirst of that id in issue.replicaSpreads.orEmpty(). If the part is missing, it has no first spread, or replicaSpreads is null, the helper returns -1, which is indexOfFirst's usual not-found value. How the reader handles -1 still needs a look. The path through startActivityWithDestinationIntent stays as it is. A test should check that opening a part whose first spread is not the first in the issue lands on the correct spread index, and that an unknown part yields -1.